The model list screen and the model web screen each build their own "更多" overflow icon in the toolbar with identical hand-written code. The button should look and behave the same on both screens, and any screen that needs a toolbar menu button should be able to get one without copying that code again.

At present, ModelListActivity's setup creates an ImageView, sets android.R.drawable.ic_menu_more and the "更多" content description, wires the click to showPopup, and adds it to getToolbar() with Toolbar.LayoutParams(Gravity.END). ModelWebActivity does the same thing with showMenu. The only difference between the two is the listener. Both classes reach the toolbar through BaseActivity, and ModelWebActivity probably inherits from it by way of WebActivity. So the natural home for this is a protected helper on BaseActivity that takes a View.OnClickListener. A subclass-specific or static utility would split the code again or need the toolbar passed in.

Each call site then shrinks to addMenuButton(this::showPopup) or addMenuButton(this::showMenu). The now-unused Toolbar, Gravity and ImageView imports go in both activities, and Gravity and ImageView move into BaseActivity, which already imports Toolbar. The helper uses the toolbar field directly, so it must be called only after that field is set. I should confirm that this holds in both onCreate paths. A test should check that the end-aligned button appears with the "更多" description and that tapping it calls the correct menu method.